The old Faktor Spesifik hub can show capaian labels for the wrong period. After the hub has been opened for 2024 semester 2 and the user then switches to 2025 semester 1, the hub should label its entries for the first semester ("Input Capaian Kontrak Kerja Triwulan 1") and record semester 1 as the current period. Stale labels make users enter capaian against the wrong triwulan.

FaktorSpesifikActivity builds its grid in recycler_faktor_spesifik from the chosen tahun and semester, and it records the period it is showing as PreferenceHelper.getPeriodeSemester. The triwulan wording on the tiles depends on that semester. The suspicion is that the value left by an earlier visit can win over the newly chosen tahun and semester. If so, a hub opened for 2024/2 and then for 2025/1 would keep the semester-2 labels. I still need to confirm where the periode is written and read. The likely fix is to derive the labels from the period actually being shown each time the hub opens, not from whatever was stored before.

The test should copy the user's path exactly. I log in as an anggota and set tahun 2024, semester 2. I open the hub, wait until the grid has children, and check that the periode semester is "2". Then I set 2025, semester 1, and open a fresh hub. It must show "Input Capaian Kontrak Kerja Triwulan 1", and the periode semester must now read "1". Both opens wait on the grid being populated, because the data loads asynchronously. I'll put that open-and-collect-texts step in a small helper so the two visits stay identical.